The classroom review list presenter decides whether to send the request with class id "0" or with the user's class id by comparing the user's identity against the bare numbers 0 and 1. Nothing in that code or its comments says which roles those numbers are. I want the check to read as teacher versus student. Request behaviour must stay the same for every identity.

Right now `initData` reads `identity`, `userid` and the class id from `UserCenter`. `loadData` then picks a branch. When `identity == 0` it builds `GetCroomReivewList` with class id "0". When `identity == 1` it uses the user's `classid`. Any other value sends nothing, so no callback fires. The literals and the comments around them give no role meaning. From the class ids each branch sends, 0 is probably the teacher and 1 the student. The user module already has a `Login` type, and it probably defines identity constants for these roles, so I will compare against `Login.IDENTITY_TEACHER` and `Login.IDENTITY_STUDENT`.

Before relying on those constants I still need to confirm they really equal 0 and 1. The comment in `initData` matters here: when the user or class info is missing, the NullPointerException is swallowed and `identity` stays 0, so loadData takes the first branch. If the teacher constant were not 0, that fallback would silently change. I will also reword both comments to say teacher and student. No other file needs to change beyond the new import.

A test should check three things. A teacher identity requests with class id "0". A student identity requests with the stored class id. Any other identity issues no request. It should also cover that a failed `initData` lookup ends up on the teacher path.